The package names are a mix of capitalized and lowercase segments: com.privodex.Moldiv.Main, Layout and Util next to lowercase ones elsewhere. Package names should be lowercase throughout, and shared helpers like Common and Util should live in a dedicated subpackage, so the project builds and reads consistently.

This file currently declares itself in com.privodex.Moldiv.Main. It imports Common and Util from the Moldiv root, LayoutViewControllerCreator from com.privodex.Moldiv.Layout, and BitmapResourceManager and VungleManager from com.privodex.Util. Other files are being moved to lowercase packages: main, layout, save, deco, and com.privodex.util. The root helpers are going into com.privodex.Moldiv.others. That means this file's own package and its imports have to follow, or it will not compile against the moved classes.

I set the package to com.privodex.Moldiv.main and point the imports at others.Common, others.Util, layout.LayoutViewControllerCreator, util.BitmapResourceManager and util.Vungle.VungleManager. I keep the Vungle segment capitalized because I am only lowercasing the util root for now. That class's actual declared package still needs a check. R stays at com.privodex.Moldiv.R. The directory layout on disk has to match the new package, and any manifest entries or reflection strings that name the old Main package probably need updating too. The real test is a clean build with no unresolved imports.